The cache-revision fetch job still takes and reads the old transaction-entry type. The transactions view's selection and the CacheRevisionFilter action now work with change messages instead. The job has to accept the same message object the filter passes in and read its changed path from it, so that fetching a cached earlier revision keeps compiling and working.

Right now CacheRevisionFetchJob keeps a TransactionEntry in its data field. Its constructor takes one, and doRun gets the affected path through getChangePath. From that path it resolves the file location and the parent working-copy URL. The owning CacheRevisionFilter now reads src.getSelectedEntry() as a ChangeMessage. Where it used to call getLocalUrl and getRepositoryRevision it now calls getUrl, getPreviousRevision and getRevision, and it hands that ChangeMessage to the job constructor. The job's parameter type no longer matches, so the field and the constructor parameter have to become ChangeMessage.

On ChangeMessage the path accessor is probably getPath and not getChangePath. I should confirm it still returns a ChangePath with getLocation(). If it does, the rest of doRun can stay as it is. The revision, view, URL and provider arguments keep the same order and meaning. I'd rather switch the job straight to ChangeMessage than add an adapter back to TransactionEntry; the filter has already moved over, so an adapter would only keep a second model alive. A test should check that the job resolves the affected file from the message's path and uses the revision the filter computed.